The intro/onboarding screens depend on several in-house wrapper helpers: a context color helper, a page factory for intro pages, and custom pager/dots binding glue. These duplicate what AndroidX and the dots-indicator library already offer, and they add an extra layer to maintain. I want the intro activity to build its slides and look up its colors through the standard platform and AndroidX APIs. The slides, their order, and all the footer, overlay, button and text colors must stay exactly as they are. Sibling screens such as the splash screen and message dialogs are being moved off the same helpers, so they should all stay consistent.

Today IntroActivity.initPages registers six slides by wrapping each layout resource (start, privacy policy, level, tutor, example, ready) with IntroPage.of and passing the result to addPage. Later, when it styles the footer, overlay, the unsubscribe and privacy-policy text views and the next button icon tint, it resolves each color through ContextUtils.getColor. Each view is null-checked before it is styled. Both the page factory and the color helper are project-local indirections over behavior AndroidX already provides.

The base class is moving its page list from FragmentRecord2 to plain androidx Fragment, and addPage now takes a SampleSlide. So the activity has to build its slides with SampleSlide.newInstance(layoutRes), a fragment that inflates the given layout, and it no longer needs the IntroPage import. For colors, ContextCompat.getColor is the direct AndroidX equivalent. It resolves a color resource against the activity's theme, so I am swapping each call one-for-one rather than reaching for getResources().getColor, which is deprecated and ignores the theme. The splash activity and MessageDialog are getting the same ContextCompat substitution, so the codebase ends up uniform.

In the base class, the Java subclass reads pager, buttons, overlay, footer, pages and the flags directly as fields. Those Kotlin properties need @JvmField so the existing field accesses in IntroActivity keep compiling. The dots indicator setup, which currently uses a deferred adapter observer, a pager binder and a manual refresh, gives way to the library's own attachTo(pager). I still need to check that SampleSlide exists in this package with a newInstance(int) factory and that its fragment state survives recreation, since a layout ID passed through arguments is the usual way to make that work. IntroPagerAdapter must also accept the new Fragment list.

I am keeping the order of the six slides and the color resources, including design_default_color_primary for the unsubscribe text and blue_link_text for both the privacy link and the icon tint. A test should launch the intro and check that there are six pages in the same order. It should also check that the footer, overlay, text and icon colors match the resource values and that the dots indicator tracks the pager position.